The SSO Retrofit client can only be built with no HTTP client at all, passing null up to its parent, and it never receives its server-time client or shared key. Callers need to build a working client by supplying these dependencies when they construct it.

At present the protected no-arg constructor of SSORetrofitHttpClient calls super(null), so NickRetrofitHttpClient gets no OkHttpClient. The serverTimeHttpClient and scrtKee fields are never set here. Anything that depends on them probably ends up with null, unless subclasses or package classes set them some other way, which I still need to check. I'll replace the constructor with one that takes an OkHttpClient, an SSOServerTimeHttpClient and the key string. It passes the OkHttpClient to super and assigns the two fields. Passing them in is better than creating them inside the class. The caller keeps control of the HTTP stack, and tests can hand in fakes.

The constructor stays protected, so construction is still limited to subclasses and this package. Removing the no-arg form breaks any existing caller, so every subclass and factory that calls it needs updating. This file doesn't null-check the arguments, so what happens with nulls still needs a look. A test should confirm that the given OkHttpClient reaches the parent and that both fields hold the values passed in.